The button layout code in ScreenMoreGames casts values to int that are already ints, and similar redundant casts appear in other screens. They clutter the arithmetic and probably trigger redundant-cast warnings. Clean these up so the layout reads clearly while the return button lands exactly where it does now.

btnReturn.X takes half of gv.screenWidth, cast to int, and subtracts half the scaled button width. btnReturn.Y casts gv.squareSize * 10 to int before adding 2 * pH. gv.screenWidth is probably an int, since elsewhere it goes straight into a Rect constructor. That makes the outer cast on the halving a no-op, because integer division already truncates. gv.squareSize is probably an int too, and I need to confirm that before dropping its cast. If it were a float, the assignment to Y would stop compiling, not drift silently. The cast around gv.screenDensity * 170 / 2 has to stay, because screenDensity is probably a float and that product needs truncating.

The same cleanup applies in ScreenTitle. There one float cast in the myScale division is redundant, because the other operand is already float. Neither screen should change any value. A check should confirm the return button's X and Y come out identical for a couple of screen sizes and densities, for example the 1080 px at density 3 case in the comment.